The firmware download controller reads each downloaded firmware file and its signature through two unclear accessor calls on the download response. The code should read the response content through the HTTP library's readable, documented accessors, so the download path is understandable and stays correct.

For each FirmwareFile, the controller calls NetworkUtils.downloadFile with the firmware URL. It then chains f() and c() on the result and hands that to InputStreamUtil.getBytesFromInputStream. When the signature URL is present, it does the same for the signature. Nobody can tell from f() and c() that this means "take the response body, then its byte stream." Those names also probably don't line up with the public API of the response type that downloadFile returns. I'll switch both chains to body().byteStream(). That keeps the flow the same: one response, one stream, then into getBytesFromInputStream.

The null-signature branch and the FirmwareBytes construction stay as they are. I still need to check that downloadFile really returns a response type with body() and byteStream(), and whether body() can be null on a failed request. I also need to find other call sites that use the same chain. A test should confirm that the firmware bytes and signature bytes from a stubbed response reach FirmwareBytes unchanged, and that a file with no signature URL still gets a null signature.